The team controller no longer matches the user-data and request-manager APIs used elsewhere in the project. Its calls still use names that those APIs now call differently, so the code falls out of step with the rest of the app. Changing a team member, setting positions or resetting the team should keep updating user data and telling the server, through the current API.

Today, in `TeamController`, the code calls `getUserData().save()` after three things: changing a member, copying new `teamPositions`, and clearing the `team_position_*` preferences on reset. Changing a member sends `sendMemberChange` with the byte index, the member and `createSyncCallback()`, but only when `sync` is set. Reset always sends `sendReset` with the same callback. The user-data and request-manager methods are being renamed across the project, and the login and loader code is moving to new names in the same pass. So these call sites have to follow. The new names are `notifyRefresh()`, `sendChangeTeamMember` and `sendResetTeam`. I am renaming the calls directly rather than keeping old-name aliases, because the rest of the codebase is moving too.

The behaviour should stay the same. A non-sync member change still makes no server call, and reset still always sends. One comment says "the save" happens either way. I still need to check that `notifyRefresh()` really persists, so that comment stays accurate. A test should cover a member change with `sync` true and with it false, so exactly one request or none is sent. It should also check that reset sends the reset request, and that the user data is refreshed on all three paths.